The search screen's keyword search and the mode-config entrance callback need cleanup. The search launch goes through an unclear `x_2.a` scope helper and a coroutine object built with a trailing null. The entrance callback should trigger the entrance's content area rather than its button. Search should still run in the fragment's lifecycle scope.

In `UiCallbackHandler.invoke`, branch 8 casts `target` to `AppModeConfigEntranceFragment` and calls `performClick()` on `binding.entranceButton`. The wanted behaviour is a click on the whole entrance area, so I point it at `binding.contentLayout`. This assumes the click listener lives on that layout. I still need to check that the binding exposes it and that its listener does what the button used to do. Above that branch sits a comment about a collection rendered as a placeholder, which has nothing to do with clicking, so I drop it.

The search branch only starts work when the Boolean argument is true. It gets its scope from `x_2.a(fragment)`, a name whose meaning is unclear. I use `fragment.lifecycleScope` instead, so the search is still cancelled with the fragment. I hand `CoroutineLauncher.launch` a block that calls `SearchKeywordCoroutine(fragment).run()`. This matches how `VerifyOrderCoroutine` is being launched elsewhere, so `SearchKeywordCoroutine` probably needs a one-argument constructor and a suspending `run`. A test should check that false launches nothing, that true runs the search once, and that kind 8 clicks the content layout.